ServerListAdapter still calls the application's old initVpnManager method and logs the old launchScene field. The application class has since been reworked to use a unified service initializer and a launch-stage field. The adapter needs to follow that API so the project compiles and the fallback path still works.

Right now loadCurrentServer checks whether VpnManager.getInstance(context) is null. If it is, it logs a "server_adapter_null" event with AppContext.launchScene as the "scene" value. It then casts the context to ServerListActivity, takes its application, and calls initVpnManager before reading getCurrentServer. Other classes such as GuideContainerListener now call initServices on AppContext, and both guide listeners set AppContext.launchStage instead of the old guideState field. So the adapter's references are probably stale and need to move to the same names. Elsewhere, onAccept calls initServices where it used to call init, which suggests this one method is now the single place where services start.

I will keep the event name and the "scene" key exactly as they are, so existing analytics stay continuous and only the value's source changes. I will also keep the cast and the order of calls, and update the Javadoc to name initServices. The comment states that a null current server only means no row is highlighted. That holds only if initServices really leaves VpnManager non-null, and that still needs a look before I rely on it. A test should force a null VpnManager and then check two things: the event is logged with the launchStage value, and currentServer is read without a crash.